Several screens pass data to the next activity through Intent extras with explicit casts such as `as Parcelable` or `as Serializable?`, and dialog callbacks recast values that are already `Int`. These casts are noise and hide the real types. The extras and callbacks should pass typed values directly.

In the job-experience step, `mWorkExpData` is forced through `as Parcelable` before `putExtra("workExp", ...)`, and the `android.os.Parcelable` import exists only for that cast. If the value already has a parcelable type, Kotlin resolves the right `putExtra` overload without the cast. If it didn't, the cast would only move the failure to runtime. So I'll drop the cast and the unused import. The intent is still reused via `intent.setClass` toward `BriefUpdateEduExperienceActivity`, and the earlier extras still travel with it. I should still check that the field's declared type really picks the Parcelable overload and not the Serializable one. The receiver probably reads it as Parcelable.

The same cleanup applies in the edu-experience step, `PersonActivityUtils`, `PersonHomeFragment`, and the `OnDialogListener<Int>` callbacks, where `Int?` is now unwrapped with `!!` instead of being cast. A test should confirm "workExp" is still readable in the next step.